The nested type in UiRoot called WindowManager does not manage any windows. It only holds a flag saying the scene's dialog order changed, so touch picking re-sorts first. The name misleads readers. It should be renamed to say what it tracks, with no change in behaviour.

Today UiRoot exposes a public final field `windowManager` of the nested static class `WindowManager`. That class holds a single boolean `changed`. Stage sets it to true after it opens a dialog and sorts `children` with `childComparator`. In UiRoot's touch handling, if the flag is set, the code clears it and calls `scene.refreshChildren()` before it fills in `touchEvent`. Nothing about it manages windows. The Javadoc already describes it as a marker that the dialog order changed, so the name is the only problem.

I'm renaming the class and the field together to `DialogOrder` / `dialogOrder` and leaving the semantics alone. The flag still lives on UiRoot, and the reset-then-refresh sequence stays. Stage's write becomes `app.dialogOrder.changed = true`. Because the field is public, I still need to search the project for any other reader or writer of `windowManager`. No behaviour changes, so a test only needs to confirm that opening a dialog still leads to a re-sort on the next touch.